The scene command list builds each device's label from its room name and friendly name through an unclear helper, `a_2.k`, from a package named `e.a.a.a`. The label should come from plain standard Java, so it is readable and does not rely on that helper.

In `SceneCmdItemAdapter`, the device row's name is set by calling `a_2.k(roomName)`, appending the device's friendly name, and calling `toString()`. From that use, `a_2.k` probably just returns a `StringBuilder` seeded with its argument. Its name tells a reader nothing, and it ties the adapter to the `e.a.a.a` package. `roomName` is either the room's name followed by one space or an empty string, so the label reads "Bedroom Lamp" or only "Lamp". I'll replace the call with `new StringBuilder(roomName)`, which is the direct reading of what the helper appears to do.

A plain `+` concatenation would also work. Keeping the `StringBuilder` form stays closest to the present behaviour and matches the matching fix in `DeviceListAdapter`, where the same helper builds the " | " status text. With no uses left, the `a_2` import goes. Other users of `a_2` elsewhere still need a look. A test should check both the "room plus space plus name" case and the unknown-room case.